The two image-loading helpers in ImageUtils that pick a downsampling factor before decoding are hard to read. One local is named `until`, although it actually records whether the EXIF rotation turns the image sideways. Another is named `be`, although it holds the inSampleSize value. A redundant cast also clutters the rounding step. I want these methods to read clearly so that future changes to the sizing rules are less error-prone. Decoding behaviour and the resulting sample sizes must stay exactly the same.

Both methods decode bounds first and read the EXIF rotation through readExifRotation. They then compute `rotateDegree / 90 % 2 == 1`, which is true for a quarter or three-quarter turn, and swap outWidth and outHeight when it is true. The first method rounds the effective width divided by 720 when it exceeds 720. The second uses integer division of the width by 720 and adds one more step if the height divided by that factor is still over 1500. The result goes into newOpts.inSampleSize before the real decode. The logic is fine, but the names hide it. `until` reads like a loop condition rather than "the image is rotated sideways", and `be` says nothing about being a sample size.

I'm renaming the flag to `sideways` and the factor to `sampleSize` in both methods. The name `sampleSize` matches the inSampleSize field it feeds, so the assignment reads naturally. I'm also dropping the `(int)` cast in front of `Math.round((float) srcSize / 720)`. Math.round on a float already returns an int, so the cast adds nothing. The float cast inside stays, because it selects the overload and that overload returns int. I'm not touching the thresholds, the rounding-versus-truncation difference between the two methods, or the Chinese comments beyond keeping them attached to the right lines. The goal is a clarity change with no behavioural effect.

Since these are locals, nothing outside the methods should need updating. A quick check for other copies of the same pattern elsewhere in the class is still worthwhile. A test should pin the sample size for a few cases: an image at or under 720 wide gives 1, a wider image gives its expected factor, a sideways-rotated image uses its height as the width, and a tall image in the second method gets the extra increment.